The data-channel peer class still speaks the old in-house JSON wrapper types for signaling and peer messages. The listener interface it implements, the WebSocket listener and the HLS and DASH schedulers now use Gson, so the peer class no longer fits them. It also calls string-concatenation and exception-formatting helpers under names that have since changed. The peer should take and hand on Gson objects and arrays with its signaling and message behaviour unchanged. Other parts of the code also need read access to a peer's playlists, callback set, choked flag and connect time.

Today AbstractDataChannelPeer takes a PeerAddInfo for a single signal or JSON message and a PeerMessage for a batch. It reads nested members through `members.get(...)` and walks a batch's `elements` as SignalItem, calling `asObject()` on each. The timeout task is a DispatchRunnable built with the number 29 and `this`, and what it does is not clear from the call. Log lines are built with ManifestStrings.join and exceptions with ThrowableFormatter and ThrowableWriter. The sendJson path logs the channel's `id` when the channel is not connected.

The direct cause is that PeerChannelListener now declares didReceiveJSONMessage and onSignal with JsonObject, and onSignalBatch with JsonArray. The schedulers have moved to Gson as well, so this class has to follow or it will not compile. I switch the types outright and do not wrap Gson in the old classes. Keeping an adapter would leave two JSON models to maintain, and every call site around the peer already passes Gson. JsonFields is still used for typed reads, and I expect it now accepts JsonObject. That needs a check, as do the type of PeerChannel.pendingSignals and the TrackerClient.onDataChannelSignal signature.

The mechanical parts are these. Nested reads for "data", "ext" and "region" become `get(...)` cast to JsonObject. The pooled channel's pending signals go into a new JsonArray before they are forwarded. onSignal wraps the single signal in a JsonArray. onSignalBatch iterates the array as JsonElement and stores `getAsJsonObject()` for each item. sendMetadata's shared peer list and sendPeerSignal's message take the Gson types. I replace the DispatchRunnable with a lambda that calls handleTimeout(this). I need to confirm that handleTimeout exists with that shape and does what the old runnable did. The helper calls move to ConcatHelper.concat and to ErrorFormatter.format around ExceptionFormatter.formatException, and the warning reads the channel's `tag`.

Some edge cases need care. Gson's `get` returns null for a missing key, so the existing null checks on extInfo, regionInfo and data still work. An explicit JSON null, however, comes back as JsonNull, and the cast to JsonObject would throw. The same is true of `getAsJsonObject()` on a batch item that is not an object. I should check whether any sender can produce those shapes. The batch limit works as before. Items are added only when signalName is not "backup" and fewer than 10 signals are pending, and the check runs once per batch, so one batch can push the count past 10.

Other code needs accessors on the peer. I add public getters for `playlists`, `callbacks` and `choked`, and a volatile public `connectTime`. Probably the schedulers or tracker read these. Callers should be checked against the names I choose. The doc comment I give connectTime must describe that field and not something else.

A test should do four things. It should feed didReceiveJSONMessage Gson objects with nested "ext", "region" and "data" and check the parsed RegionInfo and piece extension. It should send onSignalBatch a JsonArray while under the limit and again with signalName "backup", and check what gets stored. It should check that signals pending on a pooled channel reach the tracker as one JsonArray. It should also check that the timeout task still triggers the timeout handling.